Running the test suite on a machine without a memcached server makes the memcached-backed tests (TreeLogsTest, CompactionTest, ITCompLocalTest) fail with connection errors, which hides real failures. When no memcached address is configured and none answers at the default address, these tests should be skipped with a message saying that bash test.sh starts one. When an address is configured, as test.sh does, they should still run and fail loudly.

TestMemcached builds the pool from SERVERS in its static initializer, and client() hands out a MemcachedClient. Nothing checks that a server is actually listening, so each memcached-backed test class fails on its own once its client is used. I want a static helper on TestMemcached that the test classes call from a @BeforeClass method. The skip comes from JUnit's Assume, which turns a missing server into a skipped class instead of a wall of errors. The check is a plain TCP connect to the host and port from SERVERS with a 1000 ms timeout. I close the socket at once. That is enough to tell whether anything listens, and it needs no memcached protocol.

The check only applies when the "memcached" system property is unset. If test.sh or a user sets it, a dead server should still fail the run, not quietly skip it. SERVERS has to be in host:port form for the split to work. I pass the IOException to assumeNoException so the cause shows up in the skip report. The three test classes each need the @BeforeClass hook. To verify, with no server running the classes should be reported as skipped, and with a server running they should run as before.